Support ("like") on a tryout report detail page is only meant for the report header. It now needs to work for comment rows as well. The support request should say what kind of thing is being supported. Its result should tell the view which row it belongs to, the header or a particular comment.

Today the detail contract's addSupport takes a reportId, a desc string, an int operation and a TryoutReportDetailHeaderLayout. supportSuccess echoes the operation and the header layout back to the view. That lets the view tell which header and which action the result is for. It cannot tell which comment row a like belongs to, because nothing positional travels with the request. I replace desc with a supportType string and operation with an int position. The header layout stays in both methods, so the header case still round-trips. A comment like can then be routed back by position.

I update the Javadoc to say the result now identifies a header or a comment row. The presenter implementation and the view's supportSuccess need to follow. Every caller that passes operation also needs a look. The header case probably needs some agreed position value. A test should check that the position and header layout given to addSupport come back unchanged in supportSuccess.